Two display problems on the third bio-data screen. First, when a template returns no items, the items container keeps whatever visibility it had before, so an empty or stale section can stay on screen. It should hide, the same way it does when no template is selected. Second, in the printed/preview layout, the key labels on each row vary in width, so the values don't line up in a clean column.

In the loading branch, the code clears `items`, adds `db.getItems(templateId)`, and notifies the adapter. It only ever sets `containerLayout` to VISIBLE when the list is non-empty. The existing comment even says an empty result leaves the visibility as it was, and only a `templateId` of 0 hides it. So if a previous template showed the container and the next one is empty, the container stays visible with nothing in it. I'll add an else branch that sets it to GONE, which matches the `templateId == 0` path, and I'll rewrite the comment to say so.

For the layout, the code already measures the `test` view with an AT_MOST width spec and an UNSPECIFIED height. It then calls `getMeasuredWidth()` and throws the result away. That measurement was clearly meant to set a key column width. I'll keep it as `keyWidth` and call `setMinWidth(keyWidth)` on each `sideText`. That lets keys line up without capping longer labels, which a fixed width would truncate. One catch: the value comes from a single measured `test` view, so it is only as good as whatever `test` holds, and that still needs a look. Tests should check that the container is GONE for an empty item list after a non-empty one, and that every key TextView is at least `keyWidth` wide.